The listener callbacks in the message settings screen still have placeholder parameter names. `onCheckedChanged` takes `arg0` and `arg1`, so the three switch branches (sound, vibrate, quiet hours) read as "if (arg1)", and what is being tested is not obvious. The same placeholder names appear in other listener callbacks in the project. The parameters should have meaningful names so the handlers read clearly and are easier to maintain. Behaviour must not change.

Right now `onCheckedChanged(CompoundButton arg0, boolean arg1)` switches on `arg0.getId()`. Each case stores `arg1` under its preference key ("settings_sound", "settings_vibrate", "settings_haras") through `SharedPreUtil.setBooleanShared`, then branches on `arg1`. The logic is fine, but the names hide what is going on. I'll rename them to `buttonView` and `isChecked`, which are the conventional names for `CompoundButton.OnCheckedChangeListener`.

This is a pure rename of parameters within one method. Nothing outside the method can depend on parameter names, so no callers need to change. Inside the branches, the code reads the other switch with `sound.isChecked()`, which is a field, not the parameter, so the new name `isChecked` won't collide with it. I still need to check every use of `arg0` and `arg1` across the whole method body, including the parts of the branches I'm not editing, so none is left dangling.

I'm also doing the same cleanup in the homework screen's AdapterView listeners, renaming to `parent`, `view`, `position` and `id`. There I must make sure the new `id` parameter doesn't shadow a field or local that those callbacks use.

There's no behaviour to test. A compile plus a quick toggle of each switch, checking that the stored preference follows the switch state, is enough.